The "Me" screen tests only cover paging through lists when the server is up. Nothing checks that tapping "查看更多" while the server is unreachable shows the "网络连接异常,稍后重试" toast. Nothing checks that paging still works once the server is back. Message and coupon lists should be covered.

Right now `MeScreens.loadMore` finds the footer view of a `ListView`'s adapter and clicks its first child. Tests like `MessageJobsTest` and `CouponListsJobsTest` call it, or inline the same click, only against a running stub server. I want a helper that covers the failure path. It stops `StubServer`, taps load-more, idles the loopers until `ShadowToast.showedToast` reports "网络连接异常,稍后重试", and then restarts the server on the `quanorio.port` system property, falling back to `StubServer.DEFAULT_PORT`. Putting this in `MeScreens` lets both list tests share it instead of repeating the stop/start steps.

The main edge case is what restarting the stub does to session state. The user is probably no longer recognised afterwards, so I log "13800138000" back in through `AppRule.login` before handing back. The next step in each test is a normal load-more that still expects the eleventh row, such as "欢迎注册 2023-09-01" or "2.00元". That check pins down that the failed request did not advance or corrupt the paging.